When card generation fails partway, for example because the account for the newly issued card number cannot be opened, the card rows already written stay in the database and the connection is left outside auto-commit. A failed card should leave no trace, and the connection should be reusable afterwards.

In CardInformationHandler the catch block around card generation logs "Unable to generate card" and rethrows as CardGenerateExcep. It does nothing with the connection. The generation work probably turns off auto-commit, so a failure midway leaves uncommitted or half-written card rows on a connection that is still in manual-commit mode. The caller, such as the cardholder-file batch, then carries on with that connection and may commit those rows later. Saving card information in CardGenerator is also being changed to throw instead of just logging, so failures will now reach this handler.

I'll do the rollback in this catch block, where the failure is already handled. I'll only roll back when getAutoCommit() is false, and then restore auto-commit to true. If the rollback itself throws a SQLException, I log it as a warning and still throw the original CardGenerateExcep, so the real cause is not hidden. This needs the java.sql.SQLException import. A test should set up a program whose first issued card number collides with an existing account. It should then check that zero records are processed and that no cards exist for that program.